When stations fetched from the network are saved as the temporary playlist, they overwrite the stored records and wipe the user's favourite flag and sort order. The same thing happens when a last-played copy holds a station whose URL has moved to its resolved stream. Starred stations silently drop out of the favourites. They should keep their stored favourite state and order.

saveTempPlaylist renames the playlist to "temp" and then calls copyToRealmOrUpdate on it. The fetched RadioData objects carry no favourite flag and no order, so the update overwrites the stored records by id and the stations fall out of getFavourites. savePlaylistCopy already reuses the stored record when findRadioByUrl matches. When the URL has changed to the resolved stream, though, nothing matches, and the bare copy replaces the record with the same id. The flag is lost there too.

In saveTempPlaylist I'll look up each radio with getRadioDataById before the transaction and copy over isFavourite and getOrder when a stored record exists. In savePlaylistCopy I'll do the id lookup only when the URL lookup fails, and carry over just the favourite flag. I could swap in the stored object the way the URL branch does, but that would throw away the new resolved URL. New stations with no stored record stay as they are. The javadoc needs to describe the id fallback. The test should save a temp playlist that includes the favourite "a" and check that favourites stay "b","a" in order. It should also save a copy of "a" with a changed URL and assert that "a" is still a favourite.